The view binding classes look up child views through a `ViewFinder` helper that is imported from a different package in each file (`views`, `z1`, `viewlookup`), and in one file it is even called by a different method name. All of them should use the standard AndroidX view binding lookup, so the bindings behave the same everywhere and no longer depend on these scattered helpers.

In this podcast categories binding, `bind` looks up `progressPagerVideoLanding`, `rvPodcastdetail` and `videoLandingShimmer` with `ViewFinder.findChildViewById` from `views`. Each lookup breaks out of the `missingId` block on null so that the missing id can be reported. The other bindings do the same job through `views.ViewFinder`, `z1.ViewFinder` or `viewlookup.ViewFinder.find`. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, its generic return type lets the untyped assignments here keep compiling, and it returns null for a missing id, so the null checks and the `missingId` flow stay as they are. Writing one more local helper would only add a fourth variant.

This file only needs its import swapped and the three call sites renamed. The lookup order, the R ids and the `ItemProgressBinding.bind` wrap all stay the same. I still need to confirm that the viewbinding artifact is a dependency of this module, and whether the old `ViewFinder` classes can be deleted once nothing else uses them. A test should bind a layout that has all three ids and check that the fields are filled in. It should also bind a layout with one id missing and check that the failure names that id.